The SYConfirmDialog API has misspelled and oddly prefixed names that callers have to type. The Builder offers setTtile and setOnCancleListener. The dialog itself exposes setmOnConfirmListener and setmOnCancleListener. Internally, the context field is called mContent. These typos make the API hard to discover, since nobody guesses "Ttile" or "Cancle". They also make call sites such as the back-key confirmation in SYTestPayActivity read badly. The public methods should be spelled correctly, as setTitle and setOnCancelListener on the Builder, with matching names on the dialog. The dialog's behaviour should not change.

Right now SYConfirmDialog stores a confirm and a cancel View.OnClickListener. The cancel one is held in a field named mCancleClick, and the tvCancel click handler calls it only if it is not null. The context passed to the constructor goes into a field called mContent, which reads like a content view rather than a Context. The Builder collects a Bundle plus two listeners. Its private create(Context) makes the dialog, attaches the Bundle, and hands over the listeners through setmOnConfirmListener and setmOnCancleListener. Its public setters include setTtile, which puts the title under the "title" key, and setOnCancleListener.

None of this is a behaviour bug. The cost is in naming. "Cancle" and "Ttile" are typos. The "m" prefix on the dialog's setters mixes the field-naming convention into method names. So I'm renaming the fields to mContext, mCancelClick and mmCancelClick. The dialog setters become setOnConfirmListener and setOnCancelListener, and the Builder methods become setTitle and setOnCancelListener. The "title" bundle key stays as it is, so the code that reads arguments is unaffected. The null check before calling the cancel listener also stays.

I could keep the old misspelled methods as deprecated wrappers. But the call site I know of is in SYTestPayActivity, and I'm updating it to use setTitle and setOnCancelListener. A clean rename is simpler unless other modules or outside consumers call these methods. I still need to search the project for setTtile, setOnCancleListener, setmOnCancleListener and setmOnConfirmListener, because any leftover caller will fail to compile. One thing to watch: the dialog's own setOnCancelListener takes a View.OnClickListener. It may sit close to an inherited DialogFragment or Dialog cancel-listener name. I should check that it is an overload and not an accidental clash.

Testing mostly comes down to the build. Beyond that, a test should check that building through the Builder with setTitle puts the title under "title" in the arguments. It should also check that tapping cancel calls the listener given through Builder.setOnCancelListener, and that a missing listener is still handled without crashing.